When a reporter opens one of their own reported topics that is still waiting for audit, there is no way to pull it back. The revoke ("application revocation") action never appears on the detail screen. Reporters should be able to revoke such a topic so that it returns to their drafts and can be edited or resubmitted. Today a topic sent by mistake stays stuck in the audit queue.

In ReportTopicDetailActivity, the branch that sets up the bottom operator area for a topic has an inner check that can hide deleteButton and bottomOperatorGap. Right after that check, a second unconditional deleteButton.setVisibility(View.GONE) runs. It overrides whatever the check decided, so the revoke button is always hidden in that branch, even for the reporter's own topic waiting for audit. The fix is to drop that stray line and let the existing condition decide. I am not adding new visibility logic, because the condition above already seems to encode who may see the button. I still need to confirm that the other paths, such as editors and other states, keep hiding it correctly. The button's text and its click handler, which asks for confirmation and then revokes, probably already exist and only need to become reachable.

The test should cover the whole flow. Insert a topic with state 1 created by the reporter (created_by 2), and open it from the waiting tab (page 1). Check that the status reads "to be audited" and that delete_report_topic is visible with the revocation text. Then click it, confirm, and wait for the activity to finish. Check that the store now has state 0 for that topic and that it appears on the drafts page (index 0). The test uses a unique title so it does not interfere with the topics the other tests audit.